Amounts, quantities, prices, discounts and tax rates are formatted by a loose set of overlapping helpers in the invoice printer, and the other printers (credit notes, dispatch orders, dispatch sheets) each use their own variants for the same values. The same kind of figure can therefore look different from one printed document to another, and every printer has to be fixed separately. All printed documents should format numbers the same way, using the project's standard thousands-separated style. Tax rates should print without trailing zeros, and the total in words should still read correctly in pesos.

In this invoice printer the page and totals code formats numbers through several different helpers. Quantities and unit prices go through `Util.scale` and then `Util.format`. The percentage discount uses `Util.formatScaled`, and the amount discount uses `Util.formatDecimal`. The long tax and gross values computed per line go through `Util.formatLong`, and tax rates through `Util.formatRate`. The amount in words is built with `Util.amountInWords(invoice.currency, invoice.totals.total)`. The sibling printers do the same work with yet other names: `formatAmount`/`setDecimals`, `formatPlain`, `formatDecimals`, `formatNumber`, and `taxAmount` where this file uses `percentOf`. So the same figure goes through different code depending on which document is printed, and any difference in separators or decimals shows up as inconsistent output.

I want one formatter for every printed figure: `Util.getCifraConPuntos`, which probably inserts dotted thousands separators. It has overloads for BigDecimal, for long, and for a value plus a decimal count, and together these cover every call site here. Rounding to the visible decimals (`Informe.N_DEC_MIN_VISTOS_CANT` and `N_DEC_MIN_VISTOS_PREC`) moves to `Util.round`. Tax rates are passed through `Util.quitarCeros` before formatting, so a rate with trailing zeros prints compactly, as `formatRate` presumably did. I could keep each helper and make its output match the others, but that would leave several code paths to keep in step. Routing everything through one function is simpler and easier to check. The other printers get the same treatment so every document matches.

The amount in words changes to `Util.amountInWords(invoice.totals.total.longValue())`, and the code still appends " pesos" itself. That drops the currency argument. The call passes only the integer part of the total, so any fraction in it no longer reaches the words. I still need to check that no invoice printed by this class carries a non-peso currency. If one does, the one-argument overload would change what it prints.

Several things must stay the same. Quantities below 10 still get the leading "0" in front of the formatted value. Credit-style lines, where `il.type` is not 1, still print a leading "-". Discount text still shows "-N%" unless `discountMode` is 1 with a non-zero `discountAmount`, and then it shows the rounded amount. The lines that add net and tax still do the arithmetic on longs, using `il.total.longValue() + dl` or `il.total.longValue() - n1`, before formatting. Many right-aligned figures are measured with `UtilI.textWidth` on a string built a second time. Each of those measurements must switch to the same formatter as the string it measures, or columns will drift. That applies to the line totals, the exempt and discount totals, all three numbered tax slots, the other-tax slot, the totals list rows, the subtotal, net, tax and total.

The remaining printers also need a look, beyond the ones already being updated, for any leftover calls to the old helpers. Once nothing calls the old helpers they could probably be removed, but that is a separate step once I confirm nothing else depends on them.

A test should check a few things. A large amount prints with thousands separators, identically on invoice, credit note and dispatch documents. A quantity such as 5 prints with its leading zero and the configured decimals. A rate like 19.00 prints without trailing zeros. A percentage discount prints as "-10%". An amount discount in mode 1 prints the rounded amount. The total in words for a known integer total reads correctly and ends in "pesos". I would also compare the measured width against the drawn string for one right-aligned column, to catch any call site where the two no longer match.